Switching the graph to tree layout, or choosing Tree, Hierarchical or Link in the layout options dialog, does nothing useful if that layout was never built earlier. The layout field just becomes null, so the graph falls back as if no layout were chosen. Selecting any of these modes should always give a working layout, whether or not it existed before.

Right now setTreeLayoutMode assigns treeLayout to layout directly. toggleOptions does the same with treeLayout, hierarchicalLayout or linkLayout, depending on which entry of layoutModes the user picks. The doc comment on toggleOptions even admits that the assigned layout is null unless it was built earlier. A null layout is also what "Application" sets on purpose so that runLayout uses ApplicationLayoutManager. So picking Tree, Hierarchical or Link before the object exists probably gets treated as the Application case, and the user's choice is silently lost.

The fix is to fall back to createTreeLayout, createHierarchicalLayout and createLinkLayout when the field is null, and to keep the existing instance otherwise so its configuration survives. I still need to confirm that those create methods store the result in the matching field. Otherwise every selection builds a fresh object and the null check never pays off. I also need to check they are safe to call at this point, when the graph may not be fully populated. The "Application" branch and the handling of unknown modes stay as they are. The doc comment needs updating to say the layout is built on demand. A test should select each of the three modes on a fresh graph, check that layout is non-null, and check that selecting the same mode twice returns the same instance.